The product-group loading code in se.talmevia.ui uses the support library through opaque short names like `as`, `d()`, `b(...)` and `a()`. This makes it hard to tell what the fragment swap does. The call sites should use the real, readable support-library API names so the code can be understood, maintained and tested against the regular library.

In ProductGroupLoadTask, once the product groups are loaded, the code gets a transaction through `activity.d().a()` and stores it in a variable named `as` of type `as`. It builds the first fragment with `createFragment(0)`, calls `as.b(content_frame, fragment, "currentFragment")` and commits with `as.a()`. If the commit throws IllegalStateException, the activity finishes. Reading `b` and `a` as replace and commit only works if you already know the mapping. BaseActivity now extends AppCompatActivity and holds a support `Fragment`, so I can write the same thing as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()` with a `FragmentTransaction` import.

The behaviour has to stay the same. It is still a replace into content_frame with the "currentFragment" tag, the IllegalStateException handling still finishes the activity and returns, and the setLoading skip is unchanged. DrawerItemClickListener and the tests' lookups by tag, which now go through getSupportFragmentManager, move along with this. The tests should pin down that after startup a fragment is findable under "currentFragment".